The generated-style binding classes, including the live camera error binding, use short, unclear names such as C(), N(), Q(), S(), g() and h(), plus opaque types like u4.f_2, u4.m_2.P and w4.a_2.dataBinding. Nobody can tell what these methods override or do, and the comments that refer to them are just as unclear. These classes should line up with the standard AndroidX data binding API, using its real method names, parameter order, component type and tag id. Then the code reads like ordinary data binding code and can be checked against the library's contract.

Today LiveCameraErrorBinding overrides a set of single-letter methods. C() reports whether dirtyFlags is non-zero. N() sets dirtyFlags to 2 and then calls S(). Q() always returns false, because this binding observes no fields. h() runs the bindings against mask 3. The status setter ORs in bit 1, calls g(111) and then S(). The constructors take a u4.f_2 component, map three view slots through u4.m_2.P, and tag the root with w4.a_2.dataBinding. By shape, these match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, along with DataBindingComponent, mapBindings and the library's dataBinding tag id. The unclear names are the only thing hiding that.

I'm renaming to the AndroidX names directly. I'm not adding a wrapper or alias layer, because an alias would keep two vocabularies alive. The comments become readable in the same pass: the class comment now names onFieldChange(), and the invalidateAll() comment points at executeBindings(). The signature of Q is the subtle part. It is declared as (int localFieldId, int change, Object obj), but the library's onFieldChange takes (int, Object, int). So I must reorder the parameters, not just rename the method. In this class the body ignores every argument and returns false, so the reorder can't change behaviour here. In FareSearchDetailPageBinding2 the body does read change and casts obj, so the names have to follow their values when the order flips. I'll check every onFieldChange override for that.

Nothing else in the logic changes. dirtyFlags is still assigned 2 rather than OR-ed, the property id stays 111, and the view slot count stays 3 with the same viewIds map. The siblings need the same treatment: SearchStatusBinding4 and HighwayModeDistanceBinding need the identical renames. FareSearchDetailPageBinding2 also renames W to setLifecycleOwner and the included-layouts type to ViewDataBinding.IncludedLayouts. The @Override annotations will only compile if SearchStatusBinding and the other base classes really extend androidx.databinding.ViewDataBinding, so that still needs a look, and so does any caller that still invokes the old short names.

A test should construct the binding on an inflated error layout. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. Setting a status should make hasPendingBindings() true again and fire a property-change callback for id 111. onFieldChange should return false for any input. The root view should carry the binding under the library's dataBinding tag.